Lite registration in this view model is broken. When the base flow decides a login can be lite-registered, onCanLiteRegister hands the track to a registration interaction that this class never sets up. It also builds the LiteTrack with calls LiteTrack does not support, including attaching extras it does not keep. Entering that path should register the lite account, finish the wizard with the result, and show any failure on the screen.

Right now onCanLiteRegister converts the DomikTrack with LiteTrack.fromAuthTrack, then chains withRegistrationFlag(true) and withExtras(authTrack.extras), and passes the result to registerLiteInteraction.login. Nothing in this class declares registerLiteInteraction, so there is no defined success or failure handling for this path. The builder calls also don't match LiteTrack. It keeps no extras, so attaching them makes no sense, and the registration setter is withRegistration, not withRegistrationFlag. I'll drop the extras call rather than add extras support to LiteTrack. That also means the doc comment should stop claiming extras are attached.

I'll declare the interaction as a private field and wrap it in registerInteraction, which is probably the base view model's hook for tying interactions to its lifecycle. It will be a DomikLoginInteraction2 built on domikLoginHelper, which registers the account by track. On success it calls domikRouter.finishLiteAuth(track, domikResult, false). On failure it posts errors.exceptionToErrorCode(exception) to events, so the screen shows the error. This follows how the base flow already routes results, rather than adding a separate registration path. Whether false is the right third argument to finishLiteAuth still needs a look. A test should check three things: onCanLiteRegister passes a LiteTrack with the registration flag set, success reaches finishLiteAuth with false, and an exception becomes the mapped error code on events.